The article list screen can misbehave when it is reloaded. After pull-to-refresh or a successful payment, the backing list is emptied while the adapter still thinks the old rows are there, until the first page arrives. Also, a request still running when the fragment is destroyed can call back into a dead fragment. Reloads should stay consistent, and nothing should fire after destroy.

In SchoolFragment, three places reset the list: the pull-to-refresh onRefresh handler, the payment-success branch, and the handler path that runs when payment does not report an error. Each calls allarticlist.clear(), sets PAGE to 1 and calls postgetartlist. The adapter is probably backed by allarticlist, so clearing it quietly leaves the RecyclerView with a stale item count. Scrolling or binding before the reply arrives can then index past the end. The fix is to call schoolAdapter.notifyDataSetChanged() right after each clear. A fresh adapter or a copied list would change more than needed. In onRefresh I guard against a null schoolAdapter, because refresh can probably fire before the adapter is set up. I should check that the two payment paths only run once the adapter exists, since they call it unguarded.

onDestroy currently only calls mHandler.removeCallbacksAndMessages(null). That drops queued messages but not OkGo requests still in flight, and their callbacks can still post or touch views. I plan to add OkGo.getInstance().cancelTag(this) there. This assumes postgetartlist and the payment requests are tagged with this, which I still need to check. HomeFragment and HelpFragment get the same cancel. A test should refresh with items loaded and confirm the adapter count drops to zero before the reply, and should destroy the fragment mid-request and confirm no callback runs.